Calling createTransformedShape on a RectangularTextShape changes the original shape's font as well as returning a scaled copy. Each further call scales the original again and compounds the size. The original should keep its font, and repeated transforms should give the same result.

Today createTransformedShape derives a font scaled by at.getScaleY() times the current size. It then assigns that font back to the shape's own font field before building the new RectangularTextShape. A size-12 shape transformed by scaleY 2 therefore becomes size 24 itself. The next call starts from 24 and gives 48. The comment even admits this and leans on synchronized to keep the update atomic, but atomicity doesn't make the mutation right. A transform should return a new shape and leave the receiver untouched.

The fix is to hold the derived font in a local and pass it to the constructor, leaving the field alone. The comment should say the new shape is scaled while this one keeps its font. The at != null check on the bounds stays as it is. The font line still dereferences at first, so a null transform probably still fails there, which I'm not changing now. Whether the field and synchronized can now be relaxed needs a separate look. A test should transform the same shape twice with scale 2. It should check that the source stays at 12 and both copies are 24.